The const-initializer check reports valid Go code as an error. The Go spec treats some expressions as constant that the check rejects today: unsafe.Sizeof, unsafe.Alignof and unsafe.Offsetof, and len or cap applied to an array or to a pointer to an array when the argument holds no channel receive and no non-constant function call. So declarations like `const n = len(table)` for an array variable, or `const s = unsafe.Sizeof(x)`, get a bogus "is not a constant" error. These should be accepted. Cases like `len(os.Args)` on a slice, or `len(f())` where f returns an array, must still be reported.

Today processNonConstantExpressions handles calls in two ways. Conversions recurse into their single argument. Unqualified builtins in CONSTANT_BUILTINS recurse into every argument. Any other call goes to the processor as non-constant. For `len(table)` the argument `table` is a variable, not a constant, so it is flagged. A qualified call such as `unsafe.Sizeof(...)` fails the `getQualifier() == null` test and falls through to the processor. Both are constant under the spec, so the check is too strict here. The isConstant doc comment should also say that these cases now count.

For the unsafe functions I'll check with GoStdlibUtil.isUnsafeFunctionCall before looking at the callee. The result is constant whatever the argument is, so I return true straight away and don't recurse. For len and cap I add a guard inside the builtin branch that applies only when there is exactly one argument. The argument's type must be an array, or a pointer whose base type is an array. The argument must also contain no `<-` receive (a GoUnaryExpr with an arrow) and no call-like expression, except conversions and calls that are constant themselves. The whole subtree gets walked, so `len(grid[0])` is fine: an index into a pointer-to-array variable is not a call. `len(f())` is rejected because of the call, even though its type is an array. A slice like os.Args has no array type, so it goes on to the existing recursion and is still reported. I reuse isConstant for nested calls, so something like `len([unsafe.Sizeof(x)]int{})` is accepted.

The test should declare an array var, a pointer to a nested array and a function that returns an array. It then uses Sizeof on a conversion, Alignof and Offsetof on a struct field, len of the var, cap of the pointer, and len of an index through the pointer. All of these must pass. `len(os.Args)` and `len(f())` must each produce exactly one "Const initializer … is not a constant" error, both on the same line.